The app's web pages need to reach native screens, and today they can't. A page asking to open another page with the "h5" jump key is only logged as having no screen. There is also no plain way to open the recharge centre for pages that sell packages or products but can't pay themselves, and no way to show an arbitrary web address in the app's web screen. The customer-service screen also opens without knowing which page to load or what title to show. Pages should be able to open all of these.

Right now the navigator's `jump` handles only "download_file", which opens the value in the browser when it isn't empty. Every other key falls through to a warning that there is no screen for it. `openCustomerService` starts `live.activity.QycKeFuActivity` with no extras at all, so that screen has no address or title to work with. The only pay entry here starts `pay.activity.QycPayActivity` tagged with `sourceFrom` "first_charge". That tag is wrong for a general purchase coming from a web page.

The new web bridge interface will call into the navigator from JavaScript. Its `pageJump` forwards to `jump`, and its `toPayPkg` and `toPayProduct` need somewhere to send the user. So I'm adding a recharge entry that starts the pay screen with no `sourceFrom`. I'm also adding a general URL opener on `QycH5WebViewActivity`, passing the address under "hall_master_data" with "get" set to true, as I read that screen's extras.

The "h5" jump goes to `QycNewH5WebViewActivity` with the value under the same key. That is probably the screen that registers the bridge, but I should confirm it reads that extra. Customer service now gets the kefu page from `ApiUrls.getUrl("/h5/kefu")` and the title 在线客服. I want to check that `QycKeFuActivity` reads both "hall_master_data" and "title". The method comment on `jump` needs updating to mention "h5".

A test should pin down a few things:
- `jump` with "h5" starts the new web screen carrying the value.
- "download_file" behaviour stays as it is.
- Unknown keys are still only logged.
- The recharge entry carries no "first_charge" source.
- The customer-service intent carries the kefu address and its title.